Several injected classes, this pipeline chooser among them, still cast the results of generic lookups by hand. That means casting getInstance results to the requested class and casting Provider<Boolean> values to Boolean before unboxing. The casts are redundant and add noise to the code. I want them gone across these files, with no change in behavior.

Right now the singleton accessor in FeedPipelineChooser casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope. updateFlags casts each provider's get() to Boolean before calling booleanValue(). Since getInstance takes a Class and the providers are typed Provider<Boolean>, the compiler already knows these types, so the casts only add clutter. I plan to drop them and leave everything else as is. The drawable-hierarchy flag still ANDs with newPipelineEnabled, and the scope handling in finally blocks stays the same. A null from a provider will still throw on unboxing, just as it does today.

I'll apply the same cleanup to the other injected classes: FeedLikeIconStyle, ViewportLoggingHelper, ViewportLoggingHandler, VoipCallHandler, and probably more. There are also casts on static getInstance calls to check. I should keep any cast where the source type is genuinely wider, such as the Clock cast on SystemClockMethodAutoProvider, unless its declared return type turns out to make it redundant. The important check is that the code still compiles. Existing flag tests should pass unchanged.